In the sign-up chain of SignUpFragment, several private helper functions have names that do not match what they do. The helper named as if it fetches a login actually signs in to Firebase. The one named for building a request loads the user account. The one named for saving the bean clears the disk cache. The "system data" step updates the push token. The step called updatePushToken fetches the API list. This makes the Rx chain hard to follow and easy to break. Each helper should be named for the call it makes, with behaviour left exactly as it is.

The sign-up subscription runs a fixed order of steps. It checks the Galrilix account and handles multi-mail. It then signs in to Firebase with the user's vt and loads the user account with an encrypted phone, md5 and device-id string. Next it extracts the GalrilixBean and, if shouldUpdateGalrilix passes, clears the disk cache and updates the push token, falling back to an empty UpdatePushToken. Last it fetches the API list. The bodies of the helpers are all correct, but their names point elsewhere. fetchGalrilixLogin only calls signInFirebase, and buildSignUpRequest returns mMemberInteractor.loadUserAccount. saveGalrilixBean calls GalrilixBeanDataUtil.clearDiskCache, and fetchSystemData calls systemInteractor.updatePushToken. The worst is updatePushToken, which calls systemInteractor.fetchApiList. The KDoc on the account helper already speaks of loadUserAccount, so the comments and the names have drifted apart.

The fix is a pure rename in which every helper takes the name of the interactor or util call it wraps. That gives signInFirebaseWithVt, loadUserAccount, clearDiskCache, updatePushToken and fetchApiList. I considered inlining the calls straight into the chain, since most helpers are one line. I keep them as named functions because they hold real content: the encryption of the request string, the vt fallback through orEmpty, and the ignored parameters that fit flatMap's shape. Keeping them also leaves the chain readable as a list of steps. I am not touching shouldUpdateGalrilix, even though it delegates to something called saveGalrilixData. That name is unclear, but it is outside this change.

The tricky point is that the name updatePushToken moves from one function to another. The old updatePushToken(activity, UpdatePushToken) becomes fetchApiList, and the old fetchSystemData(activity, GalrilixBean) becomes updatePushToken. Both renames have to happen together, and each call site in the chain has to be updated in the same edit. Kotlin resolves overloads by parameter type, so a half-done rename might still compile and quietly call the wrong helper. I will check that the inner flatMap now calls updatePushToken with a GalrilixBean. I will also check that the outer flatMap calls fetchApiList with the UpdatePushToken that comes from defaultIfEmpty.

All of these helpers are private, so only code in this file can reference them. I will still search the file for any remaining use of the old names. The scheduler hops through observeOn, the filters, defaultIfEmpty and the subscription to signUpSubscriber stay exactly as they are. Only identifiers change, and no parameter or return type changes.

Because behaviour must not change, a test should pin the order and arguments of the collaborator calls. signInFirebase should get the vt, or an empty string when vt is null. loadUserAccount should get the encrypted string. clearDiskCache should run only when shouldUpdateGalrilix is true. updatePushToken should be called with TAG, true and false. fetchApiList should run in both cases, including when the update branch is empty and the default UpdatePushToken flows through. With mocked interactors, such a test should pass the same way before and after the rename.